The invite-and-earn screen leaks its refer-details observer to the activity. Each time the screen's view is recreated, the share sheet opens an extra time. A dynamic-link callback that finishes after the fragment detaches can also crash. Refer updates should only act while the screen is showing.

Right now InviteEarnFragment's mutablelivedata gets DataViewModel scoped to the activity, which is intended because other fragments share the refer details. The problem is that it passes getActivity() as the lifecycle owner to getReferEarnDetail().observe. That observer lives until the activity is destroyed. Every time the view is recreated, another observer is added, and each emission builds a link and opens the share sheet once per stacked observer. Observers left over from a destroyed view keep firing too. I'm switching the owner to getViewLifecycleOwner() and keeping the activity-scoped ViewModel. If I switched to a fragment-scoped ViewModel instead, I'd lose the sharing.

The short-link completion listener is also registered against the activity. It can fire after the fragment has detached, and it then touches progressBar and the share flow. I'm adding an early return when getContext() is null. The sibling fragments need the same switch to the view lifecycle owner. A test should rotate the screen or navigate away and back, emit refer details once, and assert that the share sheet opens exactly once.